Tests that need to inspect the intent an activity launches, such as checking the splash screen's extras passed to the main page, have to copy the whole wait-and-check-class logic inline. The test helpers should let a test get at that launched intent without building the next activity.

Today Host.follow waits until shadowOf(from).getNextStartedActivity() returns something, asserts the component class name matches the expected class, and then builds and sets up that activity with Robolectric. The intent is only a local, so a test that wants to read its extras cannot reach it. SplashTest therefore repeats the same waitFor loop and compares the class name against a hard-coded string. I want to pull the wait-and-assert part out into its own helper that returns the Intent. follow then becomes a thin wrapper that builds the activity from that intent. This keeps one copy of the polling and class check, rather than adding a second, near-identical helper.

The class parameter can be Class<? extends Activity>, since only its name is compared. SplashTest switches to the new helper and imports mainPage so it passes a class rather than a string. It then reads arrayCaregoryName and arrayLinkCategory from the returned intent. Existing follow callers should behave as before.